Remove the redundant cast in the unsubscribe screen's verification-code success handler, along with the import that exists only for it. It adds noise and a compiler warning without changing what the code does. The send button's countdown should still start whenever the response carries data.

In UnsubscribeActivity's observer, the SUCCESS branch casts it?.responseBean?.data to VerifyCodeBean? before comparing it with null. This is the only use of the VerifyCodeBean import. Since the cast is to a nullable type and the result is only null-checked, it adds nothing. It probably already triggers a "no cast needed" warning, which suggests data is typed as VerifyCodeBean? in the response bean, though that still needs a look. Dropping the cast and the import keeps the condition meaning "data is non-null, so start the countdown on btnSend". The same kind of redundant-cast cleanup is being done in the settings, feedback and address screens.

Null data still skips the countdown, exactly as before. If data were really typed more loosely, a non-VerifyCodeBean value would now start the countdown instead of throwing a cast failure. A test should check that a SUCCESS result with data starts the countdown and that one without data does not.